When a media source cannot be set up because of an IOException, for example a bad path or an unreachable stream, the player only prints a stack trace. Callers never get an error, so the UI can hang in a loading or preparing state. The failure should reach listeners as an ordinary playback error.

Right now the try block ends in prepareAsync(), and its catch for IOException only calls printStackTrace(). The setup failure is swallowed, so the class's onError callback never runs and nothing downstream learns that playback won't start. A failure from prepareAsync itself arrives later through the player's error listener, after the caller has moved into its preparing state. A synchronous call to onError from the catch would fire before that point, while the caller's state is still unset, and the caller would probably overwrite the error state. So I post the report to the main looper. It then lands after the current call returns, which matches the timing of the player's own errors. I report it as MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra.

The edge case is a play() call for another source before the posted runnable runs. The stale error must not tear that new source down. I capture the failing mediaPlayer and compare it to the current field before calling onError. This assumes a new play() replaces the field with a fresh instance, which I still need to confirm. Tests should cover three things. An unreadable source must produce exactly one onError on the next main-loop tick, after the caller's state change. A second play() issued before that tick must suppress the stale error. A successful source must produce no error.